The open-file screen has no way to delete a file from its command menu, although it can delete files. Opening a file sometimes leaves the shortcut commands missing, and a failure while opening is reported through the trap handler but the screen's own error handling never runs. Users should get a Delete command alongside Open and Cancel, and see failures handled properly.

Right now `setCommands` builds only `open` and `cancel`, so deletion isn't offered as a command. I'll add a `delete` command using the "L76" message, at SCREEN priority 2 between `open` (1) and `cancel` (moving to 3). `removeCommands` must remove it too, or it would linger on the screen. The field declaration and its handling in `commandAction` still need a look, so that choosing it actually starts a delete.

The shortcut check in the worker tests `deleteShadow` or `toOpen`. On at least one path `toOpen` has just been set to null, so that test misses an open that is under way. `openShadow` is probably the captured copy of the request, so testing it is the correct condition. Separately, the `catch (Error)` and `catch (Exception)` blocks call `Globals.handleTrap` but leave `error` false, so the following `if(error)` block never runs after a throw. Setting `error = true` in both catches fixes that. A test should check that shortcut commands are present during an open, that a thrown exception reaches the error branch, and that Delete appears and is removed along with the other commands.